The generated view-binding classes, including the dialog button bar binding, look up each required child through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read. Every binding should call the lookup by a descriptive name.

Right now `bind` looks up `android.R.id.button1`, `button2` and `button3` in order, each through `ViewBindings.a(rootView, id)` with a cast to `Button`. A null result breaks out of the `missingId` block, so the exception names the first absent ID. The call works, but a reader cannot tell from `a` that it finds a child view by ID. The same helper appears in every binding class, including `ReferralFragmentBinding`, `SignupFragmentBinding` and `OnboardingFragmentBinding`. So I'll rename the call to `ViewBindings.findChildViewById` everywhere at once, not in this file alone.

I don't want to inline `rootView.findViewById` instead. Keeping one shared helper keeps all the bindings uniform, and the helper may do more than a plain lookup, which I still need to check. The `(Button)` casts, the lookup order and the null checks stay as they are. `ViewBindings` itself probably needs the method under the new name, and I must find every remaining caller of `a` so nothing breaks. A test should confirm that `bind` succeeds when all three buttons exist and still throws naming `button2` when only that one is absent.